When the server reports that an account has been disabled, or that the user has signed in on another device, the app keeps running as though nothing happened. The user never sees the forced-logout prompt. Any response carrying one of those codes should mark the matching state and raise the prompt, so the user is logged out instead of continuing with a dead session.

Every response body in HttpUtils passes through isRemoteLogin before it goes back to the caller. Right now that method just returns the string untouched, so nothing reacts to the server's code 401 (account disabled) or 402 (logged in on another device). This one method is the natural hook. Checking the code in each individual callback would spread the same logic across many callers, and some would be missed. I keep the method's contract exactly as it is, still returning responseInfo unchanged, so no caller is affected.

I parse the body with the class's fromJson into a Gson JsonObject rather than a typed bean, because all I need is the code field. Bodies that are not JSON, or that have no code, have to fall through quietly. I treat a null object or a missing "code" as 0. For 401 I save isZhjy=1 and post ZhJyEvent, and for 402 I save isYddl=1 and post YddlEvent. BaseActivityGet probably subscribes to those events to show the prompt, but I still need to check that. A non-numeric code would probably make getAsInt throw, so that case needs a look. Tests should pin down three things: a 401 and a 402 body each set the right flag and post the right event, and other codes and non-JSON bodies come back unchanged with no event.